The share-to-feed test for the page's "Link.shareToBlog" action only checks that the composer screen shows the report's title and link before the user taps 发送. It never checks what actually gets posted. If the composer displays the text but sends something else, the test still passes. The test should confirm that the content the post carries is the shared "周报  http://127.0.0.1/report".

Right now `sharesToTheFeedAndTellsThePageOncePosted` opens the feed composer. It asserts with `assertNotNull(TestScreens.waitForText(...))` that the title-plus-link text appears, then taps 发送. After that it waits for the composer to finish, checks the forward-result flag, feeds the composer's result back to the app, and expects the page's answer to contain "true,1,". Nothing in that chain looks at the post itself. A composer that shows the right text but sends a different body would satisfy every assertion.

I'd rather check what was sent than what was shown. The composer's result intent is already in hand through `shadowOf(composer).getResultIntent()`. I'll read its "blogJson" extra, parse out "subjectContent" (itself a JSON string), and assert that `blog.content` equals "周报  http://127.0.0.1/report", keeping the two spaces exactly. This assertion goes after the page answer check, since the result exists by then. The on-screen text check becomes redundant, so I'll drop it, and its `assertNotNull` import goes with it. JSON parsing can throw, so the test method needs `throws Exception`. I'm assuming the result intent carries "blogJson" with a nested "subjectContent" string holding a "blog" object. That shape should be confirmed against the composer's result code before relying on it.